On the car details form screen, one-shot actions from the view model are handled directly inside composition. These are closing the screen, opening the agreement dialog, finishing registration after save, picking a car model and taking a document photo. Side effects in the composition body can run more than once or at the wrong time, which can cause duplicate navigation or repeated dialogs. Each emitted action should trigger its navigation or callback exactly once.

Right now CarDetailsFormScreen reads state.value.action and, if it is non-null, calls viewModel.clearStatus() and then dispatches on CloseScreen, AgreementDialog, CarDetailsSaved, CarModelSelection or HostTripAction, all in the composition body. The comment there even names clearErrors() while the code calls clearStatus(). Clearing first hides the risk, but composition is not a place for side effects. It can be restarted, run more than once, or discarded. Navigation callbacks like onBackPressed or onFinishRegistrationClicked also mutate navigation state mid-composition, which is what leads to repeated or mistimed navigation. The fix is to capture the action in a local and run the same clear-then-dispatch logic inside a LaunchedEffect keyed on that action. The work then happens after a successful composition and only when the action value changes.

I keep the body and the order the same: clearStatus() first, then the when. When the state drops to null the effect restarts with null and does nothing. A caveat: if the view model emits an action equal to the previous one without a null in between, the key won't change. Since clearStatus() resets it, that is probably fine, but it is worth checking. Only the LaunchedEffect import is needed, and the comment is rewritten to match. A test should emit each action and check that its callback fires exactly once and that clearStatus() is called, including across extra recompositions.